In the shared-documents list, if someone picks a file from an item's operate menu and that file has been deleted on the server in the meantime, the "文件不存在" message appears, but the wait dialog stays on screen. The screen looks frozen until the user backs out. The wait should close once the server answers, whether the answer is an error code or a failed request.

In ShareDatumAdapter, choosing a file from the operate menu shows waitDialog and asks the server for the file details. The callback only overrides the success path, which then starts the download through downFileWithDialog. When the server answers with an error code, as it does for a deleted file, the base callback's onResponseCodeError probably shows the toast, and nothing dismisses waitDialog. A network failure through onResponseError ends the same way. I will override both handlers and call super first, so the existing error handling and toast stay as they are, then dismiss the dialog. I considered dismissing inside the base callback, but it has no reference to this dialog, and changing it would affect every other caller. I still need to check whether the success path already dismisses the dialog before the download dialog takes over.

For the test, I extend the existing ShareDocsTest flow. It deletes share file "2" from the test store and repeats the operate click and choose(0). It then waits until the latest toast reads "文件不存在" and asserts that no WaitDialog among the shown dialogs is still showing. This pins the fix to the code-error path. The network-failure path is left untested here.